Some code expects a helper on `b_2` (the class holding the billing screen's content) that builds a rectangle from a packed offset and a packed size. That helper does not exist, so those callers cannot resolve it. `b_2` should provide it, and the class description should say it holds this helper too.

Today `b_2` has only the billing screen entry point. It unwraps the language and modifier defaults, calls `AccountScreens.TabbedScreen` and closes the composer group. Nothing in it turns an offset and a size into a `V.d_2` rectangle. Callers look for that operation on `b_2`, so I am adding it there rather than moving it to `V.d_2` or `V.c_2`. Moving it would mean changing every call site.

I will read x and y from the offset with `V.c_2.d` and `V.c_2.e`. I will read width and height from the size with `V.f.d` and `V.f.b`, the same accessors the option dialog's drawBehind block uses for width and height. The rectangle is left = x, top = y, right = x + width, bottom = y + height. I will not clamp or normalise: a negative size simply gives right below left, as a plain offset-plus-size construction would. I will also update the class comment so the extra member is not a surprise.

A test should check that offset (10, 20) with size (30, 40) gives the rectangle (10, 20, 40, 60). A second case should use a zero size and confirm it collapses to a point at the offset.